The MD5 hex helper is called through `c_2.b`, a name that says nothing about what it does. Anyone reading the flow-sign code in MobileFlowManager or the draft-key code in CommentDialog has to look up the helper to follow it. Callers should reach the same digest under a clear name, and the resulting signatures and draft keys must not change.

In MobileFlowManager, the `sign` parameter for `flowService.updateFlow` is built by concatenating several parts, including "video_article", "_" and "carrier_flow_sign". That string goes through `c_2.b`, which gives the MD5 hex digest. CommentDialog uses the same helper to hash group and comment ids into draft prefixes. It writes them as "prefix---text" and matches that prefix on the way back. The name `c_2.b` is unclear, so every reader has to look up what it does. I point these callers at `DigestUtils.md5Hex` and drop the `c_2` import.

The output has to stay byte-for-byte the same: the same digest, the same letter case and the same length. If it changes, the server will reject the sign, and drafts already saved will stop matching their prefix. A test should pin `md5Hex` against the old `c_2.b` on sample inputs, including an empty string. Any other callers of `c_2` in the project still need a look.